The network module provides two Retrofit clients that are built the same way: the unqualified core client and a second one named "ullrServiceRetrofit" for the sport data service. Both use the same stored server endpoint and setup, so the second client is a duplicate singleton that only adds confusion. Please keep a single core client. Also make the placeholder base URL readable outside the module, so other code, such as tests, can tell a request that has not been rewritten yet.

Today both provideRetrofit and provideUllrServiceRetrofit call the same private retrofit(endpoint) helper with coreDataStore.getServerEndpointBlocking(). The only difference is the @Named qualifier, so Dagger keeps two singleton Retrofit instances with the same placeholder base, the same interceptor that moves each request to the configured base, and the same converter. Instead of adding another qualifier or parameterising the helper, I drop the named provider and the javax.inject.Named import. Any service interface for the sport data can be built from the unqualified Retrofit. I also rewrite the KDoc so it describes one client and points to PLACEHOLDER_BASE_URL and the baseUrlInterceptor by name.

I make PLACEHOLDER_BASE_URL public instead of private. Then callers, probably tests, can check that a request is rewritten away from the placeholder and don't copy the string. The risk is consumers: anything that still injects @Named("ullrServiceRetrofit") now fails to compile the Dagger graph. I still need to search the project for that name and point those sites at the plain Retrofit. A test should check that a call made through the provided client reaches the stored endpoint's base URL and not the placeholder host.